The shared common library has reorganised a few types the Shrutibox DI module depends on. The analytics wrapper and the startup audio parameter type now have new names, and the app-info classes live in a different package. The app's dependency module still refers to the old names, so the app no longer builds against the current library. The module should follow the library's current names so the app compiles again. Everything it provides must stay the same: the same analytics, app info, audio configuration and main presenter.

Today the module imports `StartupAudioParams` and `AppAnalytics` from the audio packages, and `AppInfo` and `AppSource` from `components.appinfo`. It uses `AppAnalytics` in two places: as a parameter of the main presenter provider, and in the construction inside `createAnalytics`. `createAppAudioConfig` builds `AppAudioConfig` from `StartupAudioParams.DEFAULT` and `AudioBehavior.STATIC`. After the library reorganisation, those names no longer resolve. The library now exposes `Analytics` and `AudioChannelConfig` in the same packages, and the app-info types under `components.app`.

I could keep the old local names with import aliases, which would shrink the edit to the import block. I'd rather not. The generated factories already expect `Analytics` and `components.app.AppInfo`, and aliases would leave this module speaking a different vocabulary from the rest of the graph. So I'll use the real names at every use site. It is a mechanical rename with no change in behaviour. `createAnalytics` still wraps the injected `FirebaseAnalytics`. `createAppInfo` still builds `AppInfo(AppSource.SHRUTIBOX, 40, "2.4.5")`. The audio config keeps `AudioBehavior.STATIC` and now takes `AudioChannelConfig.DEFAULT`.

The main risk is semantic drift hidden by the rename. I need to confirm that `AudioChannelConfig.DEFAULT` carries the same defaults the old startup params did, and that `AppAudioConfig` still accepts it as its first argument. I also need to check that `Analytics` still has a constructor taking only `FirebaseAnalytics`. Beyond this module, `MainPresenter`'s constructor must take `Analytics`. Any other consumers of the old analytics or app-info types probably need the same update. The generated Dagger factories and component are regenerated as part of this, so I'll check they line up with the provider names used here.

A test should confirm the component graph builds and injects the app. `createAppAudioConfig` should yield a config with the default channel settings and static behaviour. `createAppInfo` should report `SHRUTIBOX`, version code 40 and version name "2.4.5". Analytics should still be provided as a singleton wrapping the given Firebase instance.